The notification and music code, and the tests that check them, use raw integer resource IDs (like 2131492864 / 0x7f0c0000 for the launcher icon and 2131558402 for the music track) instead of named resource references. These numbers are opaque, and any change to resources can shift them silently. Both code and tests should refer to resources by name so they stay correct after resources change.

Right now the messaging tests in MessagingTest assert that the banner's and plain notification's small icon resource ID equals 0x7f0c0000. They assert the same for the fallback case where the banner icon fails to download. TriviaMessagingService calls setSmallIcon(2131492864) in every branch, which is the same value in decimal. Because the test and the service both hard-code the number, they agree with each other but not necessarily with the real launcher mipmap. If R is regenerated with a different layout, the service would post the wrong icon and the test would still pass. The same pattern shows up with 2131558402 for the music track in MainActivity, MusicHelper and GameTest.

I'll switch the service to R.mipmap.ic_launcher and have the tests assert against R.mipmap.ic_launcher too. That ties the expectation to the generated resource rather than a copied constant. The service and MusicHelper need imports of the app's R class. While I'm at it, the magic 0 mode in RatePromptHelper becomes Context.MODE_PRIVATE. The tests should still cover every icon path: a successful large-icon download, the plain notification, and a failed download where the large icon is null. Each must carry the launcher mipmap as the small icon.